The data-binding class for the message dialog calls short, unclear members such as v_2.l, j(), o(), m(), d(), h() and s(). Its sibling bindings have the same problem. These names do not line up with the androidx data-binding API that the class is meant to extend, so the code is hard to read and hard to check against the library.

I want this binding to use the library's standard names for its lifecycle, mapping and variable hooks. Its behaviour should stay exactly the same.

Today the public constructor builds its eight-slot view array with v_2.l(root, 8, null, viewIdIndexes). The private constructor clears the root ConstraintLayout's tag, stores the binding under the dataBinding tag and calls j(). j() sets dirtyFlags to 2 and calls o(). d() just zeroes the flags. h() reports whether flags are nonzero. m() always returns false, because this layout observes nothing. s() accepts only variable id 67.

These are the ViewDataBinding hooks under unclear names, so I'm mapping each one to its library name. v_2 becomes ViewDataBinding, and l becomes mapBindings, which takes a leading null component argument. j becomes invalidateAll, o becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings and s becomes setVariable. m becomes onFieldChange, and I reorder its parameters to (fieldIndex, Object object, fieldId). That order probably matches the abstract method, so @Override still binds. It is worth confirming, because an int/Object swap would otherwise just fail to override.

I'm not rewriting the bodies: the flag value 2, the id 67 check and the null tag stay as they are. The other binding classes, such as PromptBinding2 and KnowledgePickerBinding2, need the same treatment, including their observable registration calls. IconTextActionsBinding and any callers of the old names still need a look.

A test should check three things. A fresh binding reports pending bindings until executeBindings runs. setVariable returns true for 67 and false for other ids. onFieldChange stays false.